The export dialog binds its cancel and accept keyboard shortcuts with bare numeric key codes (28 and 122). Nobody can tell which keys those are; a sibling dialog's comment even calls the accept key F11. The bindings should name Escape and F10 so they are readable.

Right now the constructor registers two shortcuts on the frame with modifier 0: code 28 runs cancelProc and code 122 runs acceptProc. These are the same procs the buttons use, so keys and buttons behave alike. The numbers say nothing about which keys they are. The same pair is copied across the import, calendar export, toolbar config, search and simple filter windows, and one copy's comment says F11. I switch to the named key constants in qline.scm.Input, VK_ESCAPE and VK_F10, and import that class. I don't add a local constant, because the whole family of dialogs needs the same names.

This only helps if those constants resolve to the codes the frame's shortcut matching actually receives. I still need to check that VK_ESCAPE and VK_F10 in Input correspond to what 28 and 122 did. Otherwise a pure rename quietly changes which keys work. A test should open the dialog, press Escape and confirm cancelProc runs, then press F10 and confirm acceptProc runs.